The device list card and the code around it refer to the grid-layout helper and the standard ease-in/ease-out animation curve through cryptic short names such as a_2 and b_2, with single-letter methods like B, q, v, r and x. Nobody reading the layout maths for the device list, dialogs or card widths can tell what a call means without digging elsewhere. Please have every place that uses them refer to the real, readable library class and method names, with identical sizing and animation behaviour, so the code can be reviewed and maintained.

In this view, the layout transition sets its CHANGE_APPEARING and CHANGE_DISAPPEARING interpolators to a new b_2. The item-sizing method builds an a_2 from the context, calls B(0), and for a single device takes the item width from q(...) with ITEM_COLUMN_NUM_PAD or ITEM_COLUMN_NUM depending on UiUtil.isPadMode(). It then centres the item with equal margins. The logic is sound, but the names hide what is going on: B(0) gives no hint that it picks a column type, and q gives no hint that it returns a width spanning several columns.

I read b_2 as the fast-out-slow-in curve from the interpolator library and a_2 as Huawei's column system. Going by how the methods are used, B probably sets the column type, q returns the width for a given number of columns, v the single-column width, r the gutter, and x the total column count. Wrapping them in aliases or helper methods would add another layer of indirection. I would rather import FastOutSlowInInterpolator and HwColumnSystem directly and call setColumnType, getColumnWidth, getSingleColumnWidth, getGutter and getTotalColumnCount. This is meant as a pure rename: the arguments, casts and Math.round calls stay exactly as they are. I still need to confirm that the named classes are the same ones the short names resolve to, so behaviour really does not change.

The same names appear in several other places, and all of them need the same treatment. TipsDialogManager uses column type 3. ViewUtil.getCardTypeWidth uses THREE_COLUMN, passing it to getHwColumnSystem. DeviceBusinessView uses 12. PlantBusinessView writes the type out with its full package path and should import it instead. The appear and disappear animators and Planet each build the interpolator. ViewUtil.getHwColumnSystem is public, so its return type changes, and I need to check every caller. I also need to update the comment in ViewUtil that mentions a_2. The rest of the project still needs a search for stray uses of the old names.

The edge cases are the existing branches. With zero devices, the code falls through to the last branch: calculateItemWidth returns 0 and the margins go on the empty container. PlantBusinessView falls back to 3 columns for unexpected totals. Neither should change. A test should check that, for a fixed column configuration, the single-device item width and centred margins come out the same as before. It should also check that the card widths in ViewUtil and the dialog widths are unchanged, and that the layout transition's change interpolators are fast-out-slow-in instances.